The collage layout's public methods for choosing a template and reading its count are spelled "templet" rather than "template". This is inconsistent with the rest of the collage code and is easy to mistype. They should use the correct spelling without any change in behaviour.

Right now `CollageRelativeLayout` exposes `setTemplet` and `getTempletNumber`. Everything around them already says "template": the `template` and `confirmedTemplate` fields, `CollageTemplate`, `cancelTemplateChange`, and the listener's `onTemplateSelected`. `setTemplet` assigns the template, records it as `confirmedTemplate` when none is confirmed yet, and calls `applyLayout`. `getTempletNumber` returns the template's count, or 0 when it is null. I'm renaming both to `setTemplate` and `getTemplateNumber` and leaving their bodies unchanged. I'm not keeping deprecated aliases, because this is internal app code and the callers are known.

Every caller has to follow. Inside this class, `cancelTemplateChange` calls the setter. In `CollageActivity` there are three call sites: the layout listener, the initial `models.get(0)` setup, and the load task that passes the template number. I'll also rename the listener's `templet` parameter. The compiler will flag any call I miss. A quick check should confirm that selecting, then cancelling a template still reverts to the confirmed one.